The SmartMAD adapter builds against the Madhouse SDK's unclear single-letter type names, a_2 for the listener interface and b_2 for the targeting and app-ID setup, instead of its public listener and manager classes. It should use the SDK's real public API so it compiles against the current SDK and the Madhouse integration keeps working.

Right now SmartMADAdapter implements com.madhouse.android.ads.a_2 as its callback interface. While setting up the ad view it calls b_2.setUserGender, b_2.setUserAge and b_2.setApplicationId before building an AdView with AdSpaceID and the ration's testmodel flag. Those single-letter names are unclear and brittle, and the SDK the project now uses exposes AdListener and AdManager. So I'm pointing the implements clause at AdListener and the three static calls at AdManager. The arguments stay as they are: gender.toString(), the age string sent only when a birth date is set, and the activity plus AppID.

The AdView constructor call stays as it is. I still need to check that the callback methods this class overrides match AdListener's signatures, because a mismatch would stop the build or leave callbacks never called. The SDK jar and any other adapters that reference a_2 or b_2 probably change with this too. A test should confirm the class compiles and that an ad request with gender and birth date set reaches AdManager without errors.